The single-item cancellation reason screen no longer builds against the shared pieces it depends on. The confirmation dialog, the screen's view state, the loading state, the cancel-reason model, the router call to the shipping-threshold screen and the price arithmetic are all called with names and types those pieces no longer accept. The same mismatch is being cleaned up in other support and order view models. Please bring this view model back in line so it compiles and behaves as before: same dialog texts and actions, same loading spinner, same threshold check and navigation.

Right now SingleItemCancellationReasonViewModel is written against older signatures. onShowDeleteItemsDialog passes notificationColor, iconRes, titleRes, text, confirmButtonText, confirmAction, hasCancelButton, cancelButtonText and cancelAction to showDialog. viewStateFromReturnItem builds SingleItemCancellationReasonViewState with holder and reportSize. The loading state is copied with isLoading. The reason-selection handler constructs CancelItemReason(reason). The shipping-threshold navigation passes freeShippingThreshold, shippingCost and cancelReasonDelegate. None of these names line up with what the shared dialog helper, the state classes and the router now expect.

The cause is a signature change in common code, not a logic bug here. The other view models being touched at the same time show the new shape of showDialog clearly: color, iconId, titleId, messageId, actionId, onAction, showCancelAction, cancelId and onCancel. So I map each argument one to one. The error colour, the info icon, the cancellation confirm title and text, the confirm CTA wired to onDeleteItems, the visible cancel button with its label, and the empty cancel lambda all keep their meaning. The view state now takes cancelItemHolder and total, and position stays as it is. The loading state uses loading. The router takes thresholdPrice, shippingPrice and delegate, while singleItemCancellationDelegate, orderNumber and subOrderId are unchanged. I keep the values as they are and only change the names.

The reason model no longer has a constructor that takes the reason. I create it empty and assign reason in an apply block. I also need an import for CancelItemReason. Its package name is unclear, so I'll check that it resolves to the model the CancelItem field really expects. Behaviour stays the same. The object is still created only when cancelItemReason is null, and the key and id writes that follow still run on every selection. For a new object they write the same values again. For an existing one they overwrite in place, as the comment already says.

documentPosition.salesPrice is probably no longer a Double. sumOf with the ?: 0.0 fallback needs a Double result, so I convert with toDouble() before multiplying by qty. The commented example, 2 × 15.0 + 1 × 10.0 giving 40.0, should still hold. If the type is BigDecimal or similar, toDouble may lose a little precision. That is acceptable for a threshold comparison, but it is worth checking what the type actually is.

I could rename the shared parameters back to what this file uses, but the other view models are already moving to the new names, so this file follows them. The early return@launchAndWait after navigation, the loading reset before onShowDeleteItemsDialog, and the loading reset plus handleError in the catch branch all stay as they are. I only rename the flag they set. I still need to look at the view state and loading state classes to confirm that the cancelItem accessor used by resolveCurrentReport still reads from cancelItemHolder.

Tests should pin down a few things. Confirming the dialog calls onDeleteItems, and cancelling does nothing. The view state carries the right position and total for an item in the list. Selecting a reason creates the reason object once and updates key and id on later selections. The loading flag turns on when the last item is handled and turns off again on the dialog path and on error. The summed cart value matches salesPrice times qty across all items, with the under-threshold branch reaching the router with thresholdPrice and shippingPrice taken from the carrier.